The Robolectric tests for bank investment records build every screen by hand. They create MainTabActivity directly, then take each started intent and construct the next activity themselves, and they feed picked results back to the add screen by calling newIntent on a controller. This skips the real launch path, including the skip step on the splash screen. It also never checks that picking an item actually returns the user to the same add-investment activity. The tests should move through the app the way a user does, so that the navigation they exercise matches real behavior.

Today recordsThreeKindsAndShowsThemUnderTheBank starts from Robolectric.buildActivity(MainTabActivity.class).setup(). Every later screen is made the same way, by pulling shadowOf(previous).getNextStartedActivity() and building the next activity from that intent. AddInvestActivity lives in an ActivityController, and after a bank is picked from the hot grid the test calls add.newIntent with the started intent itself. The test therefore decides which activity receives the result. If the real app opened a fresh AddInvestActivity instead of bringing back the existing one, the test would still pass.

The sibling tests (CurrentRecordsTest, FundRecordsTest, P2PJobsTest) are moving to a shared driver on the session, session.app, and this test should follow them. The test calls session.app.launch() and then tap("跳过") to get past the splash screen, and it casts the result to MainTabActivity. After each action that starts or finishes an activity, session.app.settle() returns whichever activity is now in front. That covers AddInvestActivity after openAddInvest, BankListActivity after openBankList, and the return after the grid click. With that in place the ActivityController import goes away and add becomes a plain AddInvestActivity. The getSupportFragmentManager() lookup that yields tabs and the later add.isFinishing() check read from that object.

The important assertion is assertSame(add, session.app.settle()) after performItemClick on hot_platformList. It checks that the result goes back to the existing add screen rather than a new instance, which newIntent used to assume. I keep assertTrue(banks.isFinishing()) so the bank list is still checked to close. The idle() that followed the old main-activity setup is dropped, on the assumption that launch and tap already drain the looper; I should confirm that in the driver. The idle() calls after setCurrentItem and submitAndFinish stay as they are.

FundRecordsTest switches from getNextStartedActivity to peekNextStartedActivity, probably because the driver consumes the started-intent queue. This test does not read intents directly any more, so it needs no such change. The shadowOf import may now be unused here, and I should check that before tidying it. The test still pins down three persisted BankInvestRecords for the book, and the add screen finishing after the final submit.